Several Robolectric tests need to put the app on mobile data, and each one repeats the same three lines of ConnectivityManager and shadow setup. This is noisy and easy to get wrong. Tests should be able to state the network condition in one short, readable call.

Today BrowseTest and DataTest each fetch the ConnectivityManager from ctx. They then use shadowOf(cm).setNetworkCapabilities on cm.activeNetwork, passing a ShadowNetworkCapabilities instance with TRANSPORT_CELLULAR added. The copy is identical in both, and each file carries four imports just for it. The fix is to move this into one shared test helper, network(metered = true), and have both tests call it. The helper probably lives next to launchApp and ctx. Naming the parameter after what the app cares about, being metered, reads better than naming the cellular transport, and it leaves room for a metered = false case without further edits. I would rather do this than keep the inline block, because a later change to how the fake network is built would otherwise have to be made in every test.

The helper must do exactly what the inline code did: set the cellular transport on the active network's capabilities. Otherwise the mobile-data banner and the daily-limit behaviour these tests rely on could change. Once the inline code goes, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused in both files, so they go too. Other tests probably repeat the same block and are worth checking. The existing assertions need no change. "You're on mobile data right now" must still appear after network(metered = true), which shows the helper behaves the same.